When I like a post on the home feed, the heart icon and count update at once. If I scroll away and come back, or the row is redrawn, the like and its count revert to the old values. The tapped state should stay until the data is refreshed.

In HomeAdapter's ViewHolder, tapping praise sets the holder's isPraise field, swaps the icon to bt_like, bumps praiseInt and writes it to tv_praisesum. The HomeData.DataBean passed to bind is never touched. When the row is rebound, bind reads isFavour() and the stored favour count from the bean again, so the like is lost. The fix is to keep the bound bean in a holder field set during bind. The praise click then calls setFavour(true) and setFavourCount(praiseInt) on it. I prefer this to tracking liked ids in the adapter because bind already reads state from the bean, and the post delegates make the same move for their counts.

HomeData.DataBean probably needs setFavour and setFavourCount. I still need to check whether they exist. A test should bind a row, tap praise, rebind it with the same bean, and expect the liked icon and the incremented count.